The preference click listeners on the launcher settings screen, ResetLayoutClickListener among them, use generic parameter names like paramLauncherSetting and paramPreference. These make the code harder to read. They should get plain, descriptive names, consistently across all the listeners, with no change in behavior.

ResetLayoutClickListener keeps the LauncherSetting it is built with in its settings field. In onPreferenceClick it logs the clicked preference through LauncherSetting.logPreferenceClick, calls LauncherSetting.resetLayout(settings), and returns false so the click stays unconsumed. The parameters are named paramLauncherSetting and paramPreference. These names only restate the type with a prefix, which adds noise when reading a family of nearly identical listeners.

I am renaming them to launcherSetting and preference. This touches the constructor assignment and the logPreferenceClick argument. The field name settings and the Javadoc stay as they are. Parameter names are local to each method, so no callers are affected. The sibling listeners (ClearPrefClickListener, RestorePrefClickListener, NoOpPrefClickListener and others) use the same pattern, so they should get the same rename for consistency. Behavior is unchanged, and a compile plus existing tests should be enough. A test would only need to confirm that the click still logs, resets the layout, and returns false.